A toggle button does not stay tied to the finger that pressed it. If the first finger (pointer 0) holds it, a second finger landing on it can take over the press. A cancelled gesture also leaves the button stuck pressed. Each press should belong to its own finger, and a cancel should release it.

Right now the down handling, for action 0 and action 5, rejects a new touch inside touchArea only when activePointer is greater than 0. Pointer id 0 is a valid owner, so while the first finger holds the button, a second finger inside touchArea gets past the check and takes the press. The test has to be activePointer >= 0, because -1 is the only "free" value. There is also no case for action 3, the cancel. It falls to default, so activePointer keeps its owner, onReleased never fires, and the button stays stuck down.

I'm adding a cancel branch. If activePointer is not -1, it clears it and calls listener.onReleased, guarding against a null listener. It does this whatever pointer the event names, because a cancel ends the whole gesture. It leaves handled false, matching default. A cancel that arrives while nothing is pressed does nothing. The view beside this one has the same > 0 check and no cancel handling, so it needs the same changes. A test should cover three cases. A second finger on a held button changes nothing. A second finger lifting first leaves the press in place. A cancel releases every press.